In the bank-info verification activity, two private helpers have names that don't match what they do. One reads the intent extras; the other sets up the card type and related fields. The misleading names make onCreate hard to follow and easy to break when it is edited. Give each helper a name that says what it does.

In this activity, initSensorAndStatusBar does nothing with sensors or the status bar. It reads the extras from getIntent() into intentExtras and returns a boolean. onCreate uses that boolean to decide between registering the activity and setting the layout, or reporting cancellation. markTicketSuccess also has nothing to do with tickets. It sets isCreditCard from cardType ("04" or "05") and the required-field flags for "01", "03" and "05", and it must run before initViews, which reads requireCvv. Related activities reuse these same meaningless names for unrelated work, so a rename across all of them is clearer than adding comments. I'll use loadIntentExtras here, the same name NewBankChannelActivity gets for its equivalent helper. The card-type helper becomes initCardTypeAndExitHelper.

This is a pure rename. Order and behaviour stay the same: extras load first, then the card-type setup, then initViews. Both methods are private, so only the calls in onCreate need updating, and I should grep the rest of this class for other callers. The comment above the extras method still describes its behaviour and needs no change. No new test is needed beyond confirming that the card-type and required-field flags still come out as before for each cardType value.